On the latest-announcements list, a page that fails to load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips the page that never arrived. Tapping retry on the no-network view does not start again from the first page. A round with no finish time can also crash the row while it is being drawn. Failures should end the loading state cleanly, retry should reload from the top, and a missing finish time should not crash.

The fragment keeps a 1-based `pageNum`. Load-more increases it before calling `getNewest(2)`. The first-load path sets `time` to the current epoch seconds and calls `getNewest(1)`, but it never resets `pageNum`. Its field comment says only refresh resets it, so a reload through this path probably asks for whatever page the counter last reached. In `onErrorResponse` the only action is `visibleNoNetWork()`. `mSwipeLayout` is never told to stop, and an increment from a failed load-more is never taken back. That is why the spinner hangs and the next scroll skips a page.

I'll set `pageNum = 1` beside the `time` reset, so the first-load path always starts at page one. In the error callback I'll call `mSwipeLayout.stopRefresh()`, and when `tag == 2` I'll decrement `pageNum`, so the same page is requested again. I'm undoing the increment on failure instead of moving it to the success path, because the increment sits in load-more and several sibling fragments share this pattern. Paid, NonPayment, ShoppingCart, SearchGoodResult and the previous-announcement fragment all get the same stop-and-decrement, so they stay consistent. The row binding calls `new Date(bean.getFinish_time())`. The getter probably returns a boxed value that can be null, and unboxing null would crash. I'll pass null to `Utils.getReleaseTime` in that case, and I still need to check that it handles null.

A test should let the list load, make the `pageNum=3` request fail while scrolling, and wait for the no-network view. Then it ends the outage and taps retry. It should confirm that loading finishes and that the first row is again the first page's first round, and that scrolling on still reaches every round.